DiaryAdapter extends g.a.a.a.a.a and overrides m, and neither name says what it is. The list adapters in this package should extend the quick-adapter base class by its real name and override its bind method by name. Then the code reads clearly and keeps matching the library API.

Right now DiaryAdapter subclasses g.a.a.a.a.a<RijBean, BaseViewHolder> and binds each row in a protected method called m. It sets R.id.content from getContent, and the time views show getNy and getTime. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base it needs is almost certainly BaseQuickAdapter from the same library, and m is its convert hook. I'll switch the superclass to BaseQuickAdapter, import it, and rename m to convert. The binding body and the constructor stay as they are.

I'm not adding a wrapper or keeping the old base, because SoundInfoAdapter, EditPicAdapter and PhotoAdapter get the same change. Callers such as RijiActivity and Main2Fragment move to the named methods too (setNewInstance, getItem, addChildClickViewIds, setOnItemChildClickListener). Any other caller of the old short names still needs a look. The @Override must line up with the real convert signature, or the build fails. A quick check is that a diary list still shows its content and both time fields per row.